Joining tables and filtering through the DB query builder against MariaDB is broken. A multi-table join does not run, because the server rejects how the table aliases are written. Comparing a column with an alias-qualified column such as A.id does not behave as a column comparison. During a join, ordinary filter values with a capital letter, such as "Bob" or "O'Brien", are read as column names instead of text. A plain column select also builds a query that does not run as expected. Joins, where-filters and selects should all produce SQL that MariaDB accepts and that means what the caller wrote.

Right now joinTables builds the FROM list as db.table AS 'A', db.table AS 'B', and so on. Single quotes make a string literal, and MariaDB does not accept one as a table alias, so every joined query fails before it can do anything. Table aliases need backticks, so I'll write AS `A` and leave the rest of the joined list alone.

The where builder has to decide whether a value in a join is another column like A.id or plain text. It tests this with "(.*)[A-Z].(.*)", but the unescaped dot matches any character. So any value with a capital letter that is not the last character counts as an identifier: "Bob" and "O'Brien" both match, and end up in backticks as column names. The pattern needs a literal dot, and I have to fix all five places: <=, >=, <, >, and the plain equality branch. I could write a stricter pattern anchored to a single alias letter. That would be tighter, but it changes more behaviour than the bug calls for, so I'll only escape the dot. Even when a value is correctly seen as A.id, escapeIdentifier only doubles backticks, so the result is `A.id`, which MariaDB reads as one column literally named "A.id". I'll have escapeIdentifier also turn each dot into a closing backtick, a dot and an opening backtick. Then the outer backticks give `A`.`id`. Doubling backticks first and splitting on dots second keeps an embedded backtick escaped. The catch is that escapeIdentifier now assumes any dot separates parts of the name. That is fine for the alias-qualified values that reach it.

In the column select method I'm dropping the line that appends " FROM `" + this.tableName + "`". It wraps the whole tableName in one pair of backticks. After joinTables, tableName is the full comma-separated alias list, and even for one table it is probably dbName.table, so backticks around the whole thing make one bogus identifier. I still need to confirm that the FROM clause is added somewhere else when the query runs. If it isn't, dropping this line just leaves selects with no FROM at all, so I'll check before relying on it.

Tests should run against the real MariaDB. A three-table join should run and return rows. A where value like "A.id" in a join should compare two columns. Values like "Bob" and "O'Brien" in a join should still match as text, and the quote in O'Brien still needs escaping. Each comparison operator should pick the right rows, and a plain column select plus select("t1", ...) should return the expected names.